The constructor parameter on GalleryClickListener is misspelled as "cliceType", and its doc comment repeats the typo. Anyone who passes it as a named argument or reads the API runs into the odd name. It should read "clickType", so the code and docs are clear about what the value means.

GalleryClickListener takes a GalleryDialogFragment and an Int. It branches on that Int in onClick: 0 dismisses the dialog, 1 shares, and any other value asks to confirm deletion. The property is named cliceType, which is a typo for clickType, and the KDoc above the class copies the same misspelling. The behaviour is fine; only the name is wrong. Because the parameter is a public val, the name is part of the class's surface.

I'm renaming the constructor property, its use in the when expression and the mention in the KDoc, all together so they stay consistent. The branch values and their actions stay the same. Callers that build the listener with positional arguments are unaffected. Any caller that uses the named argument cliceType = ..., or reads the property from outside, would break, so I still need to search the project for those. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling.